When an existing address is reopened for editing, the door number shows up twice, because the stored street address already ends with it. The screen should show only the street part of the address. Separately, picking a spot with no reverse-geocode result should not crash the list of nearby places.

When `edited` is not null, the activity takes it as `address` and reads its city and coordinates. The stored address string, though, probably comes from a save step that joined the door number onto the street with a space. So the address field shows the door number again next to the separate door-number field, and it can grow on each save. My fix is to normalise when the screen loads. If `getAddress()` is non-null, `getDoorNum()` is non-empty, and the address ends with a space followed by that door number, I cut off that suffix with `setAddress`. Only that exact suffix is removed, so an address that merely contains the number elsewhere is left alone. An empty door number skips the step entirely. I still need to check whether the save path should change instead. Fixing it at load handles records that are already stored.

Next, `showAround` calls `result.getRegeocodeAddress()` without a null check. If the geocoder returns no result, that throws. I treat a null result like a null `regeocode`, so the list is still cleared and no POIs are added. Tests should cover two things: the suffix strip with matching, non-matching and empty door numbers, and `showAround(null)` running without error.